The cubic spline classes have a private helper, getDevivatives, whose name is misspelled. That makes it hard to search for and to read when someone works on the interpolation code. Fix the spelling in CubicSplineFloat, and in CubicSplineDouble to match, without changing any behaviour.

In CubicSplineFloat, the interpolation method fetches the second-derivative array through a private method spelled getDevivatives. That method lazily fills _d2ydx2 by calling computeDerivatives when the cache is null, so the derivatives are computed on the first evaluation after a change. The misspelling is a typo and nothing more. It still jars, because the method it delegates to, computeDerivatives, is spelled correctly. I'm renaming it to getDerivatives and updating its single caller in the evaluation path. Because the method is private, no outside caller can break.

CubicSplineDouble has the same private helper with the same typo, so I'm renaming it there too to keep the two spline types in step. Nearby spelling fixes, such as _particiantStates to _participantStates, belong to the same cleanup. No behaviour changes, so there is no new test to write. The existing spline interpolation tests should pass unchanged, and a compile confirms that no reference to the old name is left.